The clean settings screen refers to its strings, preference XML, layout and divider drawable by hard-coded numeric resource IDs. These numbers are unreadable, and any time resources are added or reordered they can silently point at the wrong item. This screen, and the other settings screens, should refer to every resource by its symbolic name so the code stays correct and readable.

At present ASettingForClean compares the clicked preference key with getString on raw integers. One key opens AIgnorelist and the other opens ARecycle. onCreate loads the preference XML, content view, title and divider drawable through literal IDs too. Those IDs only hold while the generated resource table keeps the same numbering. Any change to resources can make the ignore-list or recycle key match nothing, or load the wrong layout, and the compiler gives no warning. The fix is to map each literal to its R entry: R.string.sp_clean_white_list, R.string.sp_photo_restore, R.xml.setting_clean, R.layout.activity_setting_preferences, R.string.main_settings and R.drawable.divider_line_bg. It also needs an import of com.fentarex.cacheclear.R. I use the generated class and not new local constants, because constants would just rename the same brittle numbers.

Behaviour must stay the same. The null checks, the return of true, and the fall-through to default handling are unchanged. The sibling screens (ASetting, ASettingForBoost, ASettingForAppManager) get the same treatment, and they share the layout, title and divider names. A test should confirm that tapping each of the two keys still launches the right activity, and that the screen inflates with the correct title and divider.